Several Robolectric tests, including the account pages test, each keep their own private copies of the same helpers. They poll the main looper until something appears, and they collect the Compose roots under a window. These copies have drifted apart in how long they wait, whether the clock moves, and what they report on timeout, which makes test behaviour hard to reason about. I want the account pages test to use the project's shared waiting and Compose-lookup helpers. Its timing should stay as it is now: the looper clock moves forward 20 ms on each turn.

Right now the account pages test carries three private helpers. The first, `await`, runs 250 rounds. Each round idles the main looper for 20 ms, checks the value, and sleeps 20 ms. If nothing turns up, it throws with a dump of the on-screen texts and the window count. The second, `idleUntil`, is a thin wrapper over `await` that throws the same way. The third, `composeRoots`, walks the view tree and stops descending once it reaches a `ViewRootForTest`. Other tests in the project do the same thing with their own variants, for example a `bindingsIn` in the downloads test. That duplication is what I want to remove.

A shared `testenv` file now holds `idleUntil`, `views`, `composeRoots`, `composeRoot` and `bindings`. There is also an `InProcessProgram.await` that the other tests are moving to. I will drop the private copies here and import `testenv.composeRoots` and `testenv.idleUntil`. Every value-returning wait goes through `InProcessProgram.await`, and that includes the one inside `click`.

Timing matters most. The old loop advanced the looper clock by 20 ms every turn, and the profiles and settings screens probably rely on that so their delays elapse. The shared `idleUntil` only steps the clock when `clockStepMs` is above zero; otherwise it calls `idleMainLooper()` with no duration. So every call here passes `clockStepMs = 20`. The default `timeoutMs` of 5 000 divided by 20 gives 250 turns, which matches the old count. I still need to confirm that `InProcessProgram.await` also steps the clock by the given amount and fails loudly with a useful message when the value never shows up. I should not assume its timeout or its error text.

One behavioural difference needs care. The shared `idleUntil` returns a Boolean instead of throwing, and its doc says the test's own assertions should report what is missing. In `openSettings` the next line casts to `SettingsFragment`, so a timeout still fails there, just with a less descriptive error. In other places the result is ignored and a later assertion or lookup has to catch the problem. Examples are the wait for "Kim" in `openProfilesPage`, the wait for the wifi preference to flip, and the wait for "Pixel" to disappear. I will check each one to make sure a later step would really fail. For the "Pixel" removal, the `ManageDevicesFragment` assertion does not cover it, so that spot may deserve a direct assertion on the result.

The shared `composeRoots` differs too. It collects every view and keeps all the `ViewRootForTest` instances, including any nested inside another Compose root. The old version stopped at the first one. For `nodes()` this could mean walking the same semantics subtree twice if interop nests Compose views. For `firstOrNull` lookups like `node(text)` that should not matter, but `nodes().first { ... }` on "log out" also only takes the first match, so that is fine too.

Other files need matching changes. The start test replaces its local `idleUntil` with `InProcessProgram.await` and imports the shared `composeRoots`. The downloads test switches to `bindings` and the clock-stepped await. I will also check whether the `View`/`ViewGroup` imports are still used here by `windows()` and `switchesIn`. For verification, the tests in this file should pass unchanged in what they assert: the profile switch to "p2", the wifi toggle and the LOW bitrate, the device logout request body, and the cookie switches.